Two problems show up around login. A registered user's login token is stored as soon as the OTP request comes back, before they have typed the code, so they count as logged in even if they never enter the right OTP. Separately, the request that fetches the offence list never gives up when it times out and keeps trying with no end. The token should be kept only after the correct code is entered. A timed-out offence-list request should fail instead of retrying. Both need tests.

Right now `GetOtpAsyncTask`, while parsing `user_detail`, calls `Prefrence.setToken` along with the username and email. It does this before `OtpActivity` has compared the typed code with `otp`. So a wrong or blank OTP still leaves a token behind. I'll carry the token in `otpMap` next to the OTP. In `onPostExecute`'s registered branch I'll hand it to the activity through a `token` field, the same way `otp` and `isRegisterd` are passed. `OtpActivity` then calls `Prefrence.setToken` only in the branch where the code matches, just before it starts `HomeActivity`. That needs a `token` field on `OtpActivity`, which I still have to check or add. Username and email are still saved early. I'm leaving that as is, because only the token is what makes the app treat the user as logged in. The `TestSupport.login` comment refers to `GetOtpAsyncTask` storing the token, so it needs rewording too.

The offence-list request has a custom `RetryPolicy` whose `retry` method is empty. Volley takes a `retry` call that doesn't throw as permission to try again, so a timeout probably loops indefinitely. Rethrowing the error makes the request fail on the first timeout. I'm also moving `deleteOffenceTable` and `saveOffenceList` ahead of starting `DownloadImagesAsync`. That way the rows probably exist before the image paths are written back, rather than racing with the download.

For tests, the existing OTP test should check that `Prefrence.getToken` is still null after the blank and wrong attempts, and before the correct one. For the timeout, I'll call `saveOffenceListToDb` from a `LoginActivity`. I'll pull the queued request out of the `AppController` queue with a `cancelAll` filter that records each request and returns false, so nothing is actually cancelled. Then I'll assert that `getRetryPolicy().retry` throws the very same `TimeoutError` it was given.